The app driver can type into a field but cannot press the keyboard's action key (search, done and so on), and it cannot simulate the hardware volume keys. So tests work around it. The user guide test reaches into the search view by its resource id to fire the search action. The home screen test sets the media stream and posts a settings change itself. The start command cannot do either as a step. The driver should offer both actions the way a person performs them, so tests read as user steps and the start command can script them.

Today `type` walks the windows from the topmost down. For each window it collects the editable fields through `editables`, which returns pairs: a setter lambda and whether that field is focused. It takes the focused field, or else the first one, calls the setter, and settles. For Compose it builds the setter from the node's `SetText` semantics action, and for a plain `EditText` it uses `setText`. There is no way to act on the chosen field other than setting its text. That is why `UserGuideTest` looks up `search_src_text` and calls `onEditorAction(IME_ACTION_SEARCH)` itself.

Pressing the action key has to target the same field that typing targets, so I want the field choice in one place. A bare pair has no room for a second action. I'll replace it with a small private class that holds a type action, an enter action and the focused flag. A `field()` helper will do the window walk, and `type` and `enter` will each call their action and then settle. For Compose, enter invokes the node's `OnImeAction` semantics action if it has one, and does nothing if it doesn't. For an `EditText`, I pass `imeOptions and EditorInfo.IME_MASK_ACTION` to `onEditorAction`. That sends the action the field itself declares, as a keyboard would, instead of hardcoding search. A field with no declared action gets the unspecified action, which is probably what a real keyboard would send too. The "no field" error stays as it is and now covers both calls.

For the volume keys, the home test sets `STREAM_MUSIC` and then notifies `Settings.System.CONTENT_URI`. A real key press changes the stream and reports a change on the specific per-device volume setting. So the driver's `volume(n)` will set the stream without flags and notify `Settings.System.getUriFor("volume_music_speaker")`. This is closer to the phone, and an observer watching the settings tree with descendants should still see it. I still need to check how the home fragment registers its observer. If it listens on the exact `CONTENT_URI` without descendants, the narrower notify would miss it. The home test asserting the slider reaches 13 will show that.

Other places have to move with this. `UserGuideTest.search` becomes `type(query).enter()` and drops its `EditorInfo` import. `HomeComposeFragmentTest` calls `volume(13)` and drops `Settings`. The start command host gains "enter" and "volume:N" steps alongside the others. The class doc should mention the action key and the volume keys.

The tests should pin down two things. In the user guide, typing a query and pressing enter must produce the search results, with no lookup by view id. On the home screen, after `volume(13)` the slider's progress must read 13, and moving the slider must still set the stream. A Compose field without an IME action should not throw on enter. I'd like coverage of that if such a field is easy to reach.